The login-result handling in LocalLoginStore contains two statements that do nothing: a bare call whose return value is thrown away, and a field assigned to itself. They add noise and trip static-analysis warnings. They should be removed without changing login behaviour.

While building the callback info from userInfo, the code already sets the user ID through String.valueOf(userInfo.getUserId()). Right after the token and age are set there is a standalone userInfo.getUserId() call whose result goes nowhere. It looks like a plain getter, so dropping it should have no effect, though I'll glance at the getter to confirm it has no side effects. Further down, once realNameState.realManagerTime has been set in either branch of the if/else, the field is assigned to itself. That is a no-op and is what static analysis flags as self-assignment.

I'm deleting both statements rather than trying to guess what they were meant to do. Nothing else depends on them, and the canSkip() evaluation and the FYSPRealNameTip setup that follow stay as they are. No other files need to change. An existing test of the login path, or a quick manual login, should show the same callback fields and the same realManagerTime values for the auto-login and non-auto-login cases as before.